Text styles are reached through several different accessors on AppTheme: Palette, font, and some directly on AppTheme. This makes call sites inconsistent and confusing. Every composable should read its text style from one typography entry point on AppTheme, so styling has a single clear home.

Right now CouponGuide pulls its title style from AppTheme.Palette.Title and its body lines from AppTheme.Palette.Body, then copies in a color, plus a weight for the title. Other composables are inconsistent. InquiryButton, OrderInquiry and FolderHeaderBar use Palette. OptionItem goes through AppTheme.font. ProductIconItem and ThumbnailTab read caption straight off AppTheme. "Palette" is the wrong name for text styles, and having three paths means nobody knows where a style lives. I'm moving every call site to AppTheme.typography and keeping the style names and the copy arguments as they are. That way the rendered text doesn't change, only the accessor does.

Renaming Palette in place isn't enough, because the font and direct-access call sites would stay scattered. RatingStarView also imports AppTheme from theme rather than app.theme, so that import has to be fixed too. Some files use capitalized names like Title and Label, while others use lowercase names like body and caption. I'll probably need to check that typography exposes both forms. The main check is that everything compiles and no Palette, font, or bare-style references remain. A screenshot check would confirm the text looks the same.